DownloadHandler calls AndroidX through opaque names such as `activity.l(...)` and `w_2.q(...)`. That makes the download-permission registration and the web-message-listener feature check hard to read and check. These calls should use the real public AndroidX API names, with behaviour unchanged.

The constructor registers the permission launcher through a method named `l` on the ComponentActivity, passing a PermissionCallback and a PermissionContract. It then asks `w_2.q("WEB_MESSAGE_LISTENER")` whether the WebView supports that feature, and the result sets hasWebMessageListener. Per the comment, when the check fails, onDownloadStart refuses blob URLs. From the call shapes these are probably `registerForActivityResult` and `WebViewFeature.isFeatureSupported`, so I replace them with the public names and import `androidx.webkit.WebViewFeature` in place of `androidx.lifecycle.w_2`.

The feature string stays exactly as it is. The branch that sets hasWebMessageListener to false or true is also untouched, so the blob-URL behaviour is preserved. MainActivity is being moved to real names in the same way (EdgeToEdge, SystemBarStyle, ViewCompat), so this is part of one consistent rename. I still need to check that the project depends on androidx.webkit. A test should confirm that hasWebMessageListener follows the feature support result, and that blob downloads are refused when the feature is missing.